The geocode and API model classes bind their JSON field names and type adapters through unclear aliases such as Hua, Dua and qua (and JsonName, JsonMapper and JsonTypeAdapter elsewhere). Point them at the real Gson types, so the models read clearly and plug into standard Gson tooling.

Geometry today marks googleLocation() with @Hua("location"). Its static typeAdapter takes a qua and returns a Dua<Geometry> built from GeometryValue.GsonTypeAdapter. Those names are unclear, and judging by how they are used they behave like SerializedName, TypeAdapter and Gson. Sibling models like GoogleLocation and GeocoderResponse follow the same pattern. OptionDataItem, Terms and PointsOfInterestsResponse use the JsonName/JsonMapper/JsonTypeAdapter trio for the same roles. So I'll import com.google.gson.Gson, TypeAdapter and annotations.SerializedName directly, keeping the "location" key and the unnamed.GeometryValue import. I won't wrap or re-alias the types, because one consistent Gson vocabulary is the point.

The generated GeometryValue.GsonTypeAdapter has to accept a Gson and be a TypeAdapter<Geometry>. I still need to check that, along with whatever registers these factories. A test should deserialize a sample geometry object and check that latitude and longitude come through from the nested location key.